The point-out popup closes too early when it is shown twice in a row. Each show starts a two-second auto-close. If the popup is shown again before an earlier timer fires, that old timer closes the new window. For example, a popup shown at 0 s and again at 1.5 s closes at 2 s. Each popup should stay up for its full two seconds.

Today showDropView dismisses any window that is still showing and shows a fresh popupWindow. It then starts a thread that sleeps 2000 ms and sends a bare message 0 to the handler. The handler checks flag and then dismisses whatever popupWindow currently is. The message says nothing about which call sent it. A timer from an earlier call therefore closes the window shown by a later call.

The fix is to tag each timer with its own window. I capture the window just shown in a final local and send it as msg.obj through obtainMessage. The handler then dismisses only when flag is set and msg.obj is the current popupWindow. Stale timers become no-ops, so in the example the window closes at 3.5 s. Another option is cancelling earlier timers, but the thread has no handle to interrupt and removeMessages cannot reach a message that has not been posted yet. Comparing identities needs no extra bookkeeping. The dismissView/flag behaviour stays as it is. I update the comment in showDropView to describe the new timing. A test should show the window, show it again 1.5 s later, and check that it is still showing at 2 s and gone after 3.5 s.